With one finger held on a key, lifting a second finger and tapping the same key again does not sound that key a second time. The lifted finger seems to stay "held" until every finger is up. Each fresh tap of a key should replay it, even while other fingers stay down, so multi-finger playing feels right.

The scene touch handler rebuilds GameResources.xFloatList and yFloatList from every pointer in the MotionEvent, but only when the event is a move or a down. The lists are cleared only when getAction() is ACTION_UP. NotaSprite.onManagedUpdate polls these lists each frame. The comment assumes that a single finger lifting while others stay down arrives as a move. It does not: it arrives as ACTION_POINTER_UP, and that event still lists the lifted pointer. So the lists keep the stale position, the key under it probably never counts as released, and the next tap on that key does not play it again.

I will also rebuild on ACTION_POINTER_UP, using getActionMasked(), and skip the pointer at getActionIndex(). Once an index can be skipped, add(i, x) would throw for every pointer after it, so I will append at the list's current size instead. I will also fix the stale comment. Clearing the lists on pointer-up alone would be wrong, because it would drop the fingers still held. The test keeps one finger on key 0, then lifts and re-presses key 9 with the second finger. It expects two plays of key 9, and the lists must still be empty after the final up.